Callers of the SVGA player library still use unreadable member names such as `videoItem.a()` to release a parsed animation and `dynamicEntity.q(...)` to bind an avatar image to a key. The calls should use the library's readable method names, so that the intent is clear and callers stay in step with the library's API.

In LivePkView, the SVGA parse callback checks `isPkEnded()`. If the PK has already left the ended states, it releases the entity with `videoItem.a()` and returns. Otherwise it builds an `SVGADynamicEntity` and binds the circular-cropped MVP avatar to "key_1" through `q(avatarUrl, "key_1", true, context, heightInPx, heightInPx)`. The behaviour is fine. The problem is that single-letter members hide what each call does, and the same pattern appears in PageFloatingManager, GiftSvgaEffectView, CallPanel and AppCommRefreshHeader.

I'll move every caller to the descriptive API at once: `clear()` for releasing, `setDynamicImage` for images, `setDynamicText` for text, plus the `SVGADrawable` and `SVGADynamicEntity` types in place of `u` and `v`. The six-argument image overload here should keep the same argument order. Mixing old and new names would probably not compile, so the remaining callers still need a look. No logic changes. A test only needs the build to pass and an ended PK still showing the avatar.